The trading asset manager class is still called `AssetManager2` everywhere it is injected or listened to, even though it is the only asset manager in use. The numeric suffix suggests a second, parallel implementation and confuses readers. Consumers should refer to it simply as `AssetManager`, with no change in behaviour.

EdsDealsPresenter injects `tabManager` typed as `AssetManager2` and builds `tabListener` as an anonymous `AssetManager2.AssetListener`. That listener overrides `onAssetsLoaded` with an empty body and, in `onAssetSwitched`, calls `requestChannelData` with the new asset's ric. The same pattern repeats across other presenters, popups and use cases, such as ActiveDealsPresenter, StrikeSelectorPopup and UpgradeStatusUseCase. The class itself is probably being renamed to `AssetManager` in `com.solritra.broker.trading`, so every consumer has to switch its import, field type and listener supertype together, or the build breaks.

I'm doing a plain rename rather than adding a typealias. A typealias would keep the confusing name alive and leave two spellings in use. The listener bodies stay exactly as they are, so `requestChannelData` still runs on a switch. I still need to check the Dagger component and module bindings, any `inject` methods, and test doubles that name the old type, because those have to change too. No new test is needed beyond a successful compile and the existing listener tests still passing.